The Facebook ad wrappers name their first constructor parameter `placementId`, but the value is passed into `FBAdBidRequest` as its second argument, which is the app ID. The misleading name invites callers and maintainers to pass the wrong identifier. The parameter should be named for what it actually holds.

Today `FacebookInterstitialAdWrapper` takes a `String placementId` and passes it straight through as the second argument of `new FBAdBidRequest(context, placementId, getId(), FBAdBidFormat.INTERSTITIAL)`. The third argument, `getId()`, is probably the real placement. The second slot is meant to hold the app identifier, so the name misdescribes what the value is. Someone reading the wrapper, or the code that builds it, could reasonably wire in a placement ID there. I will rename the parameter to `appId` and update its single use. Nothing else about the bid request changes: the 10000 ms timeout and the test-mode flag stay as they are.

The native, rewarded video and banner wrappers have the same constructor shape and the same mistake, so they get the same rename to stay consistent. A rename does not alter the signature's types, so callers still compile. Those call sites probably still need a look, though, to confirm they really pass the app ID and not a placement ID. A test could confirm that the string given to the constructor reaches `FBAdBidRequest` as its app-ID argument.